In the education detail screen, the courseware line ("课件：" plus the file name) styles the file name through throwaway local variables for the underline and colour spans. Tidy this so the styling reads directly, while the name stays underlined and in the primary colour.

Right now the courseware block builds a SpannableString from "课件：" plus t.row.file_name. It creates an UnderlineSpan in a local `u`, looks up colorPrimary, wraps it in a ForegroundColorSpan held in `c`, then attaches both from index 3 to the end with SPAN_INCLUSIVE_EXCLUSIVE. The locals are used exactly once each. They add noise but no meaning, so I'll construct the spans inline in the setSpan calls. The colour lookup stays a named value because it is a real computation.

The behaviour has to stay identical: the same start index of 3, the same end at style.length, the same flags. Each call still gets its own span instance, and that matters because one span object can't be reused across ranges. An empty file name still yields a zero-length range at 3, which is valid. A test should check that the text after the label carries one underline and one colorPrimary foreground span, and that the label itself is unstyled.